Letters migrated from the old storage into the vault cannot be opened, because the vault viewer expects encrypted files and the old PDFs stay plain. Migrated thumbnails can also collide when several letters migrate together. Migrated letters should open and display correctly.

Today LetterMigrator walks the old letters cursor and builds a statement record per row, adding fStatement to records when it is non-null. The PDF at statementFile is left exactly as the old app wrote it, unencrypted. The vault keeps its files encrypted and its viewer decrypts on open, so these migrated PDFs probably fail to render. The thumbnail path comes from FoldersEnum.generateFileName for the DOCUMENTS or LETTERS folder. If that name depends on something like a timestamp, letters migrated in the same loop could get the same path, so appending "_" plus letterId makes each one distinct.

I call fStatement.storeFile(context, statementFile) before adding the record. This encrypts the file in place, which avoids copying it and then deleting the original. It only runs when fStatement exists. I still need to check that storeFile handles source and destination being the same path. A test should migrate two letters and then confirm that each opens in the viewer and that their thumbnail paths differ.